In OfferEmptyRestaurantViewHolder, applyTierColors keeps the container's tier color in a local called cacheKey. Nothing is cached, so the name misleads anyone reading or changing the tier coloring. The variable should be named for what it holds, with behavior left exactly as it is.

Right now applyTierColors resolves two colors up front: the bronze location color and the bronze background color. For offerType 1 it switches both to silver, and for 2 to gold. It then paints viewContainer with the first and itemView with the second. The first local is named cacheKey, but it is just a color int for viewContainer and has nothing to do with a cache. Its sibling is already called itemViewColor, so the obvious fix is to mirror that pattern and call it viewContainerColor.

This is a pure rename inside one method. Every assignment and the setBackgroundColor call on viewContainer have to change together. The colors, the switch cases and the bronze default for any other offerType all stay the same. Since the variable is method-local, no other code depends on it. A test, if any is added, would check that each offerType gives the same viewContainer and itemView background colors as before, with unknown types falling back to bronze.